In limited (unlicensed) mode, the watermark over a zoomed image and its countdown button only appear if the licence answer arrives before the image loads. When the image loads first, it stays unmarked with no countdown. The watermark and countdown should appear whichever of the two comes first.

Right now the image-loaded path in ZoomActivity shows watermarkLayout and watermarkButton and starts a ZoomCountdownTimer, but only when isPartial is already true at that moment. LicenseVisibilityRunnable sets isPartial from the answer. It handles the Xposed case and hides both views when not partial, but it never shows them. So when the bitmap is already on screen and the answer then says limited mode, nothing happens. I'll move the show-and-start-countdown code into one package-visible showWatermark() and call it from both places. The runnable calls it only when isPartial goes from false to true and a bitmap is present. That means bitmap has to become package-visible.

The wasPartial check matters. Without it, a second answer, or an answer that arrives after onBitmapLoaded already showed the watermark, would start a second timer over the first. The Xposed and not-partial branches keep their current behaviour. The test should hold the async load with ShadowPausedAsyncTask.overrideExecutor, create the activity without starting it, and load the image. It should then assert that the watermark is GONE, start and resume to get the licence answer, and check that both views are VISIBLE. After one second it should check that the button reads the remaining-seconds text with 5.